The welcome screen misbehaves at both ends of its short delay. If the user leaves it before the delay runs out, the pending switch still fires and opens the next screen over whatever they went back to. If the switch itself throws, the exception is only printed and the user is stuck on the welcome screen. The app should open nothing once the welcome screen is gone, and should fall back to the login screen when the switch fails.

Right now startMainActivity starts a one-second Observable.timer, observed on the main thread, and throws away the subscription, so nothing cancels it. Its callback keeps running after the activity is destroyed, and isCanSwitch is never cleared on the way out, so that flag does not stop it either. I'll keep the Subscription in a field and add an onDestroy that sets isCanSwitch to false and unsubscribes. Doing both means a callback that is already queued is still stopped by the flag. I still need to check that startMainActivity always runs before onDestroy can be called, because onDestroy calls timer.unsubscribe() with no null check.

The routing method wraps its startActivity and finish() in a try whose catch only prints the stack trace. That leaves a dead screen. In the catch I'll start LoginActivity and call finish(), since login is always a valid place to land. Other screens are being fixed for static leftovers in their own onDestroy, and this follows the same idea. A test should show that finishing the welcome screen within the delay opens no activity, and that a failed switch ends on LoginActivity.